The Wi‑Fi connect screen misbehaves in three ways. When Wi‑Fi is switched off, it still shows the network list and hides the "Wi‑Fi not open" prompt. When the user starts a second connection attempt within ten seconds of the first, the first attempt's timeout can close the connecting dialog early and report "连接失败" for the new attempt. And the Wi‑Fi broadcast receiver stays registered after the screen is destroyed. Wi‑Fi off should show only the prompt, each attempt should get a full ten seconds, and leaving the screen should stop receiving Wi‑Fi broadcasts.

In the Wi‑Fi state check, when stateListener.isWifiEnabled() returns false, the code sets ll_wifi_no_open to GONE and ll_wifi_list to VISIBLE. That is the inverse of what the off state needs, and it leaves the user with no prompt. The fix is to show ll_wifi_no_open, hide the list, and keep ll_wifi_no_loca hidden as it is now. The enabled branch needs no change.

showPasswordDialog reuses one ConnectingDialog, but each call builds a new Handler and posts its own ten-second check. That check fires whenever the dialog happens to be showing, so a timeout left over from an earlier attempt can dismiss the dialog during a later attempt and toast "连接失败" too soon. The comment claims a closed dialog gets no toast, which holds, but it misses this overlap. I could tag each attempt with a counter and have stale callbacks ignore themselves. Simpler is to hold one main-looper Handler as a field, connectTimeout, and call removeCallbacksAndMessages(null) before posting. Then only the latest attempt's timeout can fire, and the comment should say the timeout restarts. The timeout's body stays the same: dismiss the dialog if it is showing, then toast.

onDestroy currently only calls super. I'll call unregisterWifiReceiver there, which is probably already the routine used elsewhere in the activity. It still needs a look to confirm it copes with a receiver that was never registered or was already unregistered, because onDestroy can follow either case.

Tests should check three things. With Wi‑Fi off, ll_wifi_no_open is visible and ll_wifi_list is gone. Two calls to showPasswordDialog a few seconds apart keep the dialog open until ten seconds after the second call. Destroying the activity leaves no registered Wi‑Fi receiver.